The dialog list paged from the pool can stop loading early, or skip or repeat dialogs, when merging with dialogs returns a different number of items than the pool fetched. Paging should advance and detect the end from what the pool actually returned.

Right now `load` fetches `entries` from the pool, merges them into `merged` through `mergeWithDialogs`, and hands only `merged` to `buildPageResultNoCount`. That helper decides the end of data with `data.size < limit` and sets the next key's offset to `offset + data.size`. Both use the merged size. If merging drops or collapses entries, a full pool page looks short and paging ends too soon. Any size mismatch also shifts the next offset away from the pool's real position, so rows are skipped or loaded twice.

I'll use the existing `buildPageResult` instead and pass it values taken from the raw pool fetch: `entries.size`, the next offset `offset + entries.size`, and the end flag `entries.size < limit`. `merged` stays as the page data. `buildPageResultNoCount` then has no callers and can go. I still need to check what `buildPageResult` does with each argument, its prevKey handling, and its `pageLoadSize` choice. A test should feed a merge that shrinks the list and check that paging continues and that the next key's offset matches the pool position.